Downloading a PDF from the list misbehaves when the server does not report a Content-Length, for example when the body comes back chunked. The progress handler divides by the total size, which is unknown in that case. That division throws when the total is 0, and when the total is -1 the row shows a negative percentage. Such a download should still finish and open the document, with a sensible non-negative percentage in the row. Plenty of hosts send files without a length, so this matters.

In AdapterPDF the onProgress callback computes progressPercent as progress.currentBytes * 100 / progress.totalBytes. It then pushes that value into holder.progressDownload and into item_subject_start_percent as text. The existing comment already admits that a total of 0 makes the integer division throw. A total of -1 doesn't throw but yields a negative number, so the row would read something like "-2500%". Either way a download with no Content-Length goes wrong, even though the bytes themselves arrive fine.

The smallest fix is to guard the division: compute the percentage only when totalBytes is greater than zero, and report 0 otherwise. I could try to show an indeterminate progress bar instead. That would mean changing how the holder's progress view is configured, which is more than the bug needs. Showing 0 until completion is honest enough. The comment should say that both 0 and -1 count as unknown. Everything else in the callback stays as it is.

For the test, PdfDownloadTest's embedded server needs a second route that calls sendResponseHeaders(200, 0). That makes the response chunked, with no length header. A new "Notes" entry, n2, should point at that route so the Notes list has a second entry. The test opens ActivityPDF for the Notes category and clicks the row at position 2. It then waits for the next started activity. It should pin down two things: the percent text must not start with "-", and the launched intent must carry bookmarkID "n2". Together those show the download completed and opened the right document.